In the IWFWorkItem interface, the second parameter of delegateWIToWB and of sendCopy is named "string". That name says nothing about what callers should pass. It should get a descriptive name that marks it as accompanying info text, so implementers and IDE hints show its purpose.

The IWFWorkItem interface declares delegateWIToWB(IWFWorkBasket wb, String string) and sendCopy(IWFReceiver receiver, String string). Both throw BpmLineException. The parameter name "string" only repeats the type. A generic placeholder like that typically comes from auto-generated extraction and was never cleaned up. Anyone implementing or calling these methods has to guess what the text is for. It is probably a note or info text that goes along with the delegated work item or the sent copy, so I am renaming the parameter to infoText in both methods.

Parameter names in a Java interface are not part of the method signature. The rename keeps binary and source compatibility, and implementing classes do not need to change. They may keep their own names, although aligning them would be nice and is worth a look. The Javadoc for delegateWIToWB documents the parameters. If it has a @param entry for the old name, that entry still needs checking and updating. No behaviour changes, so I only need to confirm that everything still compiles. No new test is needed.